The laboratory settings screen still builds its list-preference summary holder with the unclear `g6.k_2` helper to describe the preference type. The rest of the project now uses the standard Scala manifest factory for this. This screen should match, so the type-evidence call reads clearly and is consistent everywhere.

In `LaboratorySettingsActivity`, `SummaryUpdaters.MODULE$.create` gets the preference screen, the laboratory list key, a type descriptor, the default conversion and `SummaryFormat`. The descriptor comes from `k_2.MODULE$.p(ListPreference.class)`. The name says nothing about its purpose. The other settings screen and the button-binding code are moving the same call to `scala.reflect.ManifestFactory$.MODULE$.p(...)`. They also replace the tuple, option, seq and match-error types with their `scala` names. So this file should use the same factory to stay in line. The call passes the same class argument in the same position, so the holder should be built the same way.

I am swapping only the import and the single call site here. I leave `g1_2.MODULE$.i` alone because the other files still use `g1_2` too. I should check the project for any other `g6.k_2` use, so nothing mixes the two names. I should also check that `create`'s signature accepts the manifest type. A check that the laboratory list summary still shows and updates would confirm the behaviour is unchanged.